The GIS map beans carry casts that do nothing: they convert values to types they already have. They make the code noisier and trigger redundant-cast warnings from the compiler and IDE. Please remove them in GISDataBean and the related map classes, keeping runtime behaviour exactly as it is now.

GISDataBean casts in three places where the static type already fits. When the map opens from a filter list, `dialog` is cast to PlusSGoToMapDialogBean just to call `getOriginatingBean()`. The declared type of `dialog` probably already exposes that method, so the cast only adds noise. When there is a single map command, `mapCommands.get(0)` is cast to FacesCommand even though the list is typed to hand back that type. In the autolocate loop, `mboSet.getMbo(i)` is cast to MboRemote, which is already what it returns. None of these casts changes overload resolution or adds a check that could fail, so removing them leaves the bytecode's behaviour the same.

The same cleanup belongs in the companion classes, where the casts are equally redundant: the `(int) answer` returns, the MboRemote and MboSetRemote casts, the `(Integer)` on `getInt`, the JSONObject cast on `parse`, and the String cast on `fieldOption.get`. Casts on values from a raw `Iterator`, such as `iterator.next()` in MapConfig, are still needed and must stay. A test only has to show that everything compiles without redundant-cast warnings and that the filter-list auto-select and single-command JSON paths behave as before.